Favouriting a status that is already in the favourites list resets its record. The original favourite time and any extra fields stored with the entry are overwritten with the new values. The list therefore reorders or re-dates items, and the user sees a favourite from weeks ago show up as though it were just added. Favouriting an already-favourited status should leave the stored entry exactly as it was first saved, keeping its original time. A test should cover this.

Right now the insert in StatusFavouritesDao_Impl uses INSERT OR REPLACE keyed on `path`, which is the primary key. Inserting the same path again deletes the existing row and writes the new one. That is why favouritedAt, extraString1, extraString2 and extraString3 all take the latest values. Replace was chosen so the insert would not fail on a duplicate, but it goes further than that and rewrites the history.

One alternative is an existence check before inserting, or an upsert that updates only some columns. The simpler fix is to switch the conflict strategy to INSERT OR IGNORE. A duplicate path then still does not throw, and the first stored row stays untouched, extras included. I need to check the callers. If any caller relies on re-inserting to refresh the extras on purpose, it will probably need an explicit update instead. I also need to confirm that the DAO interface's declared conflict strategy matches the generated query, so the behaviour survives regeneration.

The test goes in StatusAutoCleanTest because a Robolectric setup already exists there. It gets the database through StatusFavouritesDatabase.Companion.getDatabase and inserts "/fav.jpg" twice, with favouritedAt 1 and then 2. The suspend insert is driven through BuildersKt.runBlocking from Java. The test then reads favouritedAt directly through the open helper's readable database and asserts a row exists with the value 1. Reading the raw column avoids depending on any DAO query method.